The Django incompatibility inspection should flag `{% url %}` tags whose view argument has the wrong quoting for the project's Django version. On Django 5 an unquoted view name like `home` should be reported. On Django 4 a quoted name like `'home'` should be reported. Without this, template errors that depend on the version go unnoticed.

The inspection already works per Django version: `DjangoIncompatibleInspection` is built with `django(n)` or with no version, and an unknown version reports nothing. I want a test that pins down the `{% url %}` behaviour in both directions using a single template, `{% url home %}{% url 'home' 3 %}`. Under `django(5)` only the bare `home` should produce `inspection.incompatible.url_tag.error`. Under `django(4)` only `'home'` should, and the quotes belong in the reported text. Whether the inspection already handles url tags, or its logic still needs to be written or fixed, needs a look at the inspection class itself.

Using one text for both versions makes the symmetry clear. Each version flags exactly one tag and leaves the other alone. The trailing argument `3` checks that extra arguments after the view name are not reported. The problem text should cover only the view-name token, not the whole tag.